Several names in the game code misdescribe what they do, which makes the code hard to follow. The HUD's "animateTick" actually fires the player's alternating shots. "spawnObject" only ever spawns shots, and its parameters are named for paths. "unlock" really keeps a score only if it beats the best. "effects.play" runs the second loading step. These names should say what the code does, with no change in behaviour.

In GameHud, animateTick has nothing to do with animation. PlayerController calls it each time its timer reaches Game.fireInterval while Game.firing is 1. It flips toggle between 1 and 0 and spawns a shot at horizontal offset 11 or -13 through ObjectManager.spawnObject. That method always spawns into type 2. Its parameters (pathIndex, pathCounter, pathDepth, depth, obj, frame) are really an x/y offset from the player, a direction, a speed, a def and a z order. I'll rename these to fireShot and spawnShot, and rename the caller's animTimer to fireTimer.

While I'm here, profile.unlock becomes keepIfBest. The test already shows it returns true for 300, false for a repeat 300 and true for 450. effects.play becomes load, since loading case 2 calls it. SetLoader's paramA/paramB/delay/duration/level fields get names that match spawnFromDef's parameters. Arguments and their order stay exactly as they are, so behaviour cannot move. Every call site and the rules test must be updated, and other callers of these names still need a check. The existing tests on shot damage and profile scores should pass unchanged apart from the renamed calls.